Live quality badge learning no longer lines up with the domain observation type. It builds its quality observation with argument names the type does not declare, so the code fails to build and no observations are recorded. The learning step should compile and keep storing the measured label, size, bitrate and codec.

Right now LiveQualityBadgeLearning builds a LiveQualityObservation with named arguments quality and codecs, along with width, height, bitrate and a timestamp from System.currentTimeMillis(). The observation type probably now declares those two fields as qualityLabel and codec, so the call no longer matches. The values themselves are fine, and the local quality and codec variables can be passed as they are. I am fixing this call site instead of renaming the domain fields back, because other code that reads the observation likely already uses the new names. I also need to change how classifyLiveQuality is imported, reaching it through the LiveQualityBadgeKt holder. That form is unusual, so I want to confirm it actually resolves.

I should also search for any other places that build LiveQualityObservation with the old names. A test should build an observation through this path and check that qualityLabel and codec carry the measured values, with width, height and bitrate unchanged.